The module's many dialog-fragment screens are never opened in the Robolectric tests, so a screen that crashes while building its view or dialog goes unnoticed. Each screen should get a test that opens it over the main screen the way the module does.

FpmScreens already lets tests log in, look up a shown fragment by its simple class name through `findFragmentByTag`, and pick items in a screen's dialog. It has nothing that shows an arbitrary screen instance, though. Dozens of tests in three new test classes (collection, device, statistics) each need to do exactly that, so I want one helper rather than repeating show-and-wait in every test. The helper should call `show` on the activity's support fragment manager, tagged with the screen's simple class name, since that is the tag the existing `shown` lookup expects. It should then wait with `await` until the screen has either a view or a dialog, and `assertNotNull` the result. Checking both matters: some screens only build a dialog, and others inflate a content view.

The helper returns the screen, so a caller can keep working with it. Screens that need arguments get them set with `setArguments` before the call. A few screens, like ReadICCard and Required, close right away with a toast when no identity card has been read. The helper's wait would not fit those, so their tests call `show` themselves and then assert on the toast and on the fragment being gone. Each test should pin down only that the screen opens without failing.